The test that checks the daily tip alarm fires at 10:00 fails now and then. It reconstructs the wall-clock trigger time from a wall reading taken a few milliseconds before the app reads its own clock. Make this test pass reliably without loosening what it checks.

The test takes `wall`, `elapsed` and the alarm's `triggerAtTime`, and rebuilds the alarm's wall time as wall + triggerAtTime − elapsed. It then asserts HOUR_OF_DAY is 10 and MINUTE is 0. The test's clock reads and the app's clock reads are not simultaneous. When a few milliseconds pass between them, the rebuilt time lands slightly off 10:00:00.000. If it lands just before, the calendar reads 09:59 and the hour assertion fails. That timing dependence is why the test is flaky.

Rather than loosening the hour and minute assertions or trying to capture the clocks atomically, I'll round the rebuilt millis to the nearest minute (Math.round of the value over 60000.0, times 60000) before setting the Calendar. A skew of a few ms then snaps back to exactly 10:00. A genuinely wrong schedule, off by a minute or more, still fails. The interval check and the range check against wall and wall + INTERVAL_DAY stay as they are. Because rounding moves the value by at most 30 seconds, it could in principle shift that range check near its edges.